In the memo list, two of a row's click targets are swapped. The control meant to open a memo's details plays it instead, and the control meant to play it opens the details. Each control on a memo row should do what its label and purpose say.

The click dispatcher in ListItemMemoBindingImpl switches on the listener id. Case 2 calls onDetailClick on the MemoListAdapter.MemoListener, and case 3 calls onReadClick. Both null-check the listHandler first. The ids belong to specific views in the row layout, so the two callbacks are crossed over. The fix is to make case 2 call onReadClick and case 3 call onDetailClick. Each case's null check and memo argument (memoMemo1 and memoMemo3) stay as they are.

The cleaner way would be to change the layout's binding expressions so this class follows from them. I'd rather make the dispatcher match what the layout intends, and I still need to check that the XML agrees, or a rebuild could undo the fix. A test should click each row control by content description and check the outcome: the detail control navigates away from the list fragment, and the read control stays on the list.